Fragments don't get a component of their own. A fragment's generated component today is simply its activity's component. We want each fragment to get its own fragment-level component, built over the activity's component. This keeps fragment-scoped bindings and the fragment's peer creation separate from the activity's, matching Hilt's design.

Right now FragmentComponentManager hands a fragment whatever its host returns from generatedComponent(), so the fragment's component is the activity's ActivityComponent. CcaPreferenceFragment's peer creation relies on that: it casts componentImpl to ActivityComponent to read appComponent. It also finds the activity by walking the context with findActivity(getContext()). I'll have the manager build a FragmentModule from the activity component's appComponent, the activity component itself, and the fragment, cast as ActivityHandle. That is simpler than waiting on the activity component's createSubcomponent builder.

The peer code then casts to FragmentModule. It takes the activity from activityComponent.getActivity() rather than from the context, so both come from one source. Parts of FragmentModule still depend on pieces not yet there, such as LazyProvider, ProviderFactory and PresenterBindings. Those stay disabled for now, so the constructor has to tolerate that. The test should pin down two things: the activity component still returns the activity, and the attached fragment's component is a FragmentModule whose activityComponent is that same activity component instance.